The image server's base address is hard-coded as a literal in the learning-path list adapter and in many other screens and adapters. Pointing the app at a different server means finding and editing every copy. The address should be defined once, so that changing servers is a single edit.

In LearnPathListAdapter, getView loads each row's background with Picasso. It joins a literal server root to the relative path from getLpImg(). When that path is empty, it sets the empty image, which also clears any picture left on a reused row. The same root literal is repeated across other adapters, activities and API calls. Every copy would have to change in step, and missing one silently sends a request to the old host.

I'll import Consts and build the URL as Consts.baseUrlLocal plus the relative path. The placeholder, error and empty-path handling stay exactly as they are. I'm keeping it a plain shared constant rather than adding a URL-builder helper. That matches how the sibling classes are being switched over, and the join stays one readable concatenation.

The constant has to keep the trailing slash. Otherwise relative paths join without a separator and break. A test should check that a non-empty getLpImg() produces the base value followed directly by the path.